LOA09_01 no longer builds. Its module dependencies (transfer, basic, decimal, function, the G-series helpers, K04, UI, JA, billing, C5 and others) are still imported from packages and class names that have since been reorganised. The basic module's parameter data structure has also been renamed, so the translation-language lookups in the initialisation code break as well. The program needs to point at the current module classes so it compiles and gets the same services injected. Its start-up behaviour must not change: translation is still skipped when the language is blank, and the transfer requests still carry the language code.

Right now LOA09_01 imports most of its modules from old locations: `module.A.gen.TransferModule`, a long run of `module.B.gen` classes such as `BasicModule`, `Da8Module`, `DecModule`, `G40Module`, `G49Module` and `RitesModule`, then `C5fModule`, `C5mModule` and `C5pModule` under `module.C5.gen`, `JaModule`, `BillingModule` under `MU`, and `J15Module` plus the `Ui*` modules under `XX`. A few imports already use the new naming: `ua3DMS`, `ua3G00` and `ua3PE8` from `Bua3`, and `ua3JAX` from `JA`. So the file is half-migrated. Other programs in the LO package, such as LOSEA_06 and LOA03_06, are being moved the same way, which tells me the old classes are gone and this file has to follow.

The mapping is mostly one to one. The `B.gen` modules go to `Bua3.gen` under `ua3*` names (`ua3DEC`, `ua3FUN`, `ua3G40`, `ua3G61`, `ua3G75`, `ua3G96`, `ua3K04`, `ua3RITES`). `OavModule` keeps its name and only changes package. The transfer module becomes `Aua3.gen.ua3Aua3B`. `BasicModule` becomes `base.gen.BaseModule`. A few pick up descriptive names: `Da8Module` becomes `DateConverter` and `G49Module` becomes `StringReplaceModule`. `C5fModule` moves to `orderentry.gen.ActionCallModule`. `J15Module` and the three UI modules move to `inventory.gen` as `ProcedureCallModule`, `UserInterface`, `UserInterfaceBase` and `PromptInquiryC`. `BillingModule` becomes `MuModule`. I take these pairings from the sibling programs, and where a class appears in none of them (`ua3G40`, `ua3G75`, `ua3C5M`, `ua3C5P`, `ActionCallModule`, `StringReplaceModule`) I still need to confirm the target class is the real successor.

I keep every injected field name as it is (`billingModule`, `basicModule`, `transferModule`, `g49Module`, `c5fModule` and so on) and change only the declared types. Renaming the fields to match the new classes would read better, but it would touch every call site in a file several thousand lines long. It would also break the parallel with LOSEA_06 and LOA03_06, which keep the old field names too. Adding aliases or subclasses under the old names would keep this file unchanged, but it would leave two names for each module and undo the reorganisation.

One member name changes as well. `BaseModule` exposes the parameter structure as `paramsDs` rather than `b£2$ds`. In `£inizi` the check `!basicModule.b£2$ds.££b£2i.ne(Specials.BLANK)` skips translation when the language is blank and otherwise calls `£iniztr`. It has to read `paramsDs.££b£2i` with exactly the same negation. The same field feeds `£a£bi_li` in the three `transferModule.£a£bdsi` setups that request `INT`, `TXT_V` and `TXT_Q` text. I still need to search the whole file for any other `b£2$ds` reference.

The bigger risk is members whose names might not have survived the move. The `£a£bdsi` structure with its `£a£bi_*` subfields on the transfer module looks the same from the call sites, but I should check that `ua3Aua3B` really declares it. The same goes for whatever this program calls on the renamed C5, G40, G49, G75, DateConverter and PromptInquiryC modules. The compiler will report any miss, but a changed type for a shared data structure could slip through, so I will check the calls that pass structures around.

For testing, the first bar is that the program compiles and the injector resolves every field to the new classes. Beyond that, a test of `£inizi` should fix both branches. With a blank `paramsDs.££b£2i` no translation calls are made. With a non-blank value the transfer requests go out with `OJ*PGM`, the program name, that language code, `TXT`, and the `INT`, `TXT_V` or `TXT_Q` discriminators, exactly as before.